The RxJava chains in CourseLectureViewModel, and in several other course and network classes, call operators through short, unclear names such as `.a(...)`, `.v(Schedulers.b())` and `.h(...)`. They are hard to read and hard to check for threading. Each chain should use the standard RxJava operator and scheduler names while subscribing, switching threads and handling results exactly as it does now.

In this view model, loadClassWare subscribes to getClassWareInfo with an Observer2 and applies no thread switch. loadClassSubject (the courseInfo?.let block) and loadChaptersVideo first call `.v(Schedulers.b())` and then `.a(...)` with an Observer2. The other files use the same kind of mapping: `.v` sits where observeOn fits, `.a` where subscribe fits, `.H` where subscribeOn fits, `.h` where doOnNext fits, and `Schedulers.b()` is the io scheduler. Taken together, the names at each call site match those operators.

My plan is a direct rename at each call site: `.v(Schedulers.b())` becomes `.observeOn(Schedulers.io())` and `.a(` becomes `.subscribe(`. I don't add operators or change which chains switch threads. loadClassWare should stay without an observeOn, because adding one would change where onNext runs. The Observer2 bodies stay as they are, including the postEmpty resets in onSubscribe. The imports for Schedulers and Disposable probably need a check so that they resolve to io.reactivex. Other files still have leftovers that need a look, such as CoursePaperFragmentViewModel's `.v(...).a(...)` and MainViewModel's `observable.a(...)`. There is probably no unit test for this. A useful check is that each chain still delivers onNext on the io scheduler where it did before, and that the state LiveData still goes through the empty state before it gets results.